The UI and input code uses names that do not say what they mean. Examples are `openScreen7`, `getStatusScreen` (which returns a `QuestPanel`), `isModeFive`, `getKeyModeDefault` and `isSpecialMode`, so readers keep having to guess at behaviour. Rename these so each describes its purpose. Behaviour must stay exactly the same.

In `GameUiManager`, the names hide what things are. `openScreen7` opens screen 7, which MapScene reaches from the crafting page. `getStatusScreen` casts `screens[4]` to a `QuestPanel`. `handleKey` closes everything when `GameController.isModeFive()` is true, and the callers treat that as the back key. `draw` chooses the bottom icons by checking `getKeyModeDefault() == 262144`, which the dialogs use as the confirm soft-key layout. I want these to read as `openCraftScreen`, `getQuestPanel`, `isBackPressed` and `getConfirmSoftKey`. That is a pure rename. Indices, the 262144 comparison and the icon arguments stay as they are.

The `GameController` methods are defined elsewhere, so every caller has to move at the same time. That means MapScene, GameMenuScreen and ConfirmDialog, plus whatever else the compiler flags. The same applies to `isSpecialMode` becoming `isConfirmPressed` and the soft-left and soft-right checks. I am not adding wrapper aliases, because leaving the old names around would defeat the point. A compile and a quick check that back, confirm and the icon layout behave as before are enough to verify this.